TaskRowSerializer and several neighbouring calendar classes still rely on kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality comparisons, while the project is meant to use a single intrinsics helper. This mismatch should be removed so that every class makes these checks through the same helper. Behaviour must not change: serialize and deserialize still reject a null encoder, decoder or value in the same way. The position field is still written only when the format asks for defaults or when it is not the empty string.

Today TaskRowSerializer imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the decoder in deserialize and on the encoder and value in serialize. When writing element 11 it uses areEqual to compare getPosition() with "", and skips the element when they are equal unless shouldEncodeElementDefault says otherwise. The same Kotlin helper appears in DeviceCalendar, RegisterParams, CalendarEvent, TaskItem and TaskIdFilter, so I want to move all of them together rather than leave a mix. My plan is to import K5.Intrinsics and map each call one to one: checkNotNullParameter becomes e, areEqual becomes a, and checkNotNullExpressionValue (used in TaskIdFilter on uuid.toString()) becomes d.

The names e, a and d are terse and their meaning is unclear from the name alone. Before relying on them I still need to confirm in K5.Intrinsics that e throws on a null parameter with the given name, and that a is null-safe equality like areEqual. The second point matters here because the position comparison and the equals methods compare nullable fields such as deletedAt, completedAt and dueDate. I am not writing Objects.equals or hand-rolled null checks inline. Swapping only the owner and method names keeps the call shape identical and the edit mechanical across every affected file. Other files outside this group may also import the Kotlin class and probably need the same treatment.

Tests should cover a round trip through TaskRowSerializer. They should check that position "" is omitted by default and that a non-empty position is written. They should check that a null encoder, value or decoder still fails with the parameter name in the message. Finally, they should check that equals on TaskItem and CalendarEvent still treats two null optional fields as equal.